Two places in the notification code still call the deprecated String.toUpperCase() when they take the first character of the title for the userName avatar letter. This causes deprecation warnings in the build. The avatar letter should keep working the same way and use the current Kotlin API.

In both notification builders, the one filling multiViewWithOpenTargetActionNoExtenders and the one filling simpleViewsRemote, the code checks that the title is longer than one character. It then takes its first character as a String, calls toUpperCase() on it and sets the result on R.id.userName. toUpperCase() is deprecated in current Kotlin. Its replacement, uppercase(), always uses the invariant locale. The old call used the default locale, so the only difference is on devices with locale-specific casing, such as Turkish dotted i. An invariant result is arguably the better fit for an avatar initial anyway.

I could also use Char.uppercaseChar() on the character directly. That would restructure the surrounding code, though, so I'll stay with the one-for-one String swap in both places. The title?.length!! check stays exactly as it is. Other deprecated case calls elsewhere in the project probably deserve a look. A test should check that a lowercase title gives the uppercase first letter in userName.